Several dialogs and views size themselves in pixels by calling a SmartRefresh dp helper through an unclear internal name, `com.scwang.smartrefresh.layout.a.zn` with `dtv`. That name is hard to read and fragile. They should use the library's public density utility instead, with the same sizes on screen.

Right now `TeenagerModeRemindDialog.getDefaultWidth()` returns `zn.dtv(285f)`, and its doc comment describes the width that way too. The class name `zn` and method name `dtv` are unclear. They sit in a package named just `a`, which is not a package anyone should depend on, and a library update could rename or remove them without notice. The same call appears across many files: the privacy dialogs, the coin and pay tip dialogs, the push tip dialog, the live reward dialog, the splash progress bar, the ad and guide views, and `AnchorInfoItemLayout`. Fixing only one file would leave the others on the unclear name.

The library's readable `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` probably converts dp to px the same way. So I swap each import and call in place and keep every argument, such as 285f here. I considered writing our own dp helper, but reusing the existing dependency keeps the change mechanical. I should check that `dp2px` exists in the bundled library version and that it rounds like `dtv`. A quick visual check that the dialog is still 285dp wide and centered is enough to confirm it.